HomePageActivity spells out several framework types by their full package names inline instead of importing them. The xutils callback types appear as org.xutils.common.Callback.Cancelable, CommonCallback and CancelledException, and the status bar color is set with android.graphics.Color.TRANSPARENT. This is inconsistent with the rest of the file, which uses imports, and it makes the network-request code noisy and harder to read. I want these references written as short names backed by normal imports. Runtime behaviour must not change at all: the same requests, callbacks, cancellation and status-bar color.

In HomePageActivity the mCancelable field is declared as org.xutils.common.Callback.Cancelable. Both network calls pass an org.xutils.common.Callback.CommonCallback<String>: one is the homepage request on NetConfig.HOMEPAGE_PATH, the other is the version request on NetConfig.VERSION_INFO. Each onCancelled override takes an org.xutils.common.Callback.CancelledException. The status-bar setup calls getWindow().setStatusBarColor(android.graphics.Color.TRANSPARENT). The file already imports org.xutils.http.RequestParams and org.xutils.x, so the full names for Callback and Color stand out as inconsistent.

This is a readability cleanup. I'm adding imports for org.xutils.common.Callback and android.graphics.Color and switching every use to the short form: Callback.Cancelable, Callback.CommonCallback<String>, Callback.CancelledException and Color.TRANSPARENT. I import the outer Callback type rather than the nested Cancelable, CommonCallback and CancelledException one by one. That keeps the xutils origin visible at each use, and a bare name like CommonCallback could easily be confused with a callback from some other library.

The main risk is a name clash. Before adding the imports I need to confirm the file has no other type called Callback or Color in scope. That includes any import, nested class or same-package class, for example a local Callback interface or an app-level Color class. Such a name would either break compilation or quietly bind to the wrong type. The onCancelled overrides are the subtle spot. If Callback resolved to some other type, the method would stop overriding and xutils would never call it. In the homepage request, onCancelled calls mCancelable.cancel(), so that would go unnoticed. I also need to keep the existing @Override annotations so the compiler flags any mismatch.

Nothing beyond this file should need to change. The signatures and runtime types stay identical, so the compiled code should be the same. There's no new behaviour for a test to pin down. Compiling the file with the @Override annotations intact confirms the callback signatures still match xutils. A quick run should show the status bar is still transparent and both the homepage and version requests still arrive.